When a pending unloading record is uploaded and one of its photos is missing from the device, the app should open the photo dialog so the engineer can retake it, stamped with that unloading site's coordinates. Today the coordinates are taken from the survey list, not the unloading record. So the photo gets the wrong location, or the flow fails when no survey rows are pending. It should use the unloading record's own location, save the new photo onto that record, and let the next upload attempt go through.

In UploadDataFragment, the branches that handle a missing unloading photo (one for photo slot 1, one for slot 2) write ACU.IMAGE_LAT and ACU.IMAGE_LONG into shared preferences before calling showUploadPicDialog. They split siteLatLong on the comma. But they read it from workData!!.get(0), the survey list, even though they are in the unloading path where workDataUnload holds the record being processed. This looks like a copy from the survey branch that was never updated.

The result depends on what is pending. If only unloading records are queued, workData is probably null or empty. Then the `!!` or the get(0) throws before the dialog opens, and the engineer can never recover the missing photo. If both kinds are pending, the dialog opens, but the image is stamped with a survey site's coordinates, which is wrong. The fix is to read siteLatLong from workDataUnload!!.get(0) in both branches. It is the same record that showUploadPicDialog's later save step goes on to update. I keep the existing split-on-comma and index logic as is. The unloading data stores siteLatLong in the same "lat,long" form the survey branch already parses. I am not changing how the dialog itself works.

The regression test builds the case that fails today: one SubmittedUnloadingData with a distinctive siteLatLong and photo1 pointing at a deleted file, and no survey row. It opens the fragment, clicks the upload button, and waits until a BottomSheetDialog is showing. It then asserts that IMAGE_LAT equals the unloading latitude, "18.520430". Next it simulates the crop result by setting ACU.CROP_IMAGE_PATH to a new file and calling onActivityResult with request code 4 and RESULT_OK. It then clicks dialog_photo_btn_save. The test checks that photo1 on the stored record now points at the new file. That proves the dialog is tied to the unloading record.

Finally the test clicks upload again and waits for isUpload to become "1". This pins the point of the whole fix: once the missing photo is replaced, the record goes through the normal upload path and no longer stalls. The slot-2 branch gets the same fix, but this test only exercises slot 1.